The data services add converters to their HTTP clients under misleading names such as RequestInterceptor, HeaderInterceptor, AuthInterceptor and Interceptor.create(). All of these are really the Gson converter. The names should say what is added, so readers stop expecting request-modifying interceptors that do not exist.

The Weibo hot-list service builds an HttpClient from ApiConfig.API_BASE_URL. It adds RequestInterceptor.create() to builder.interceptors, and the variable name suggests something that rewrites requests. According to the GsonConverterFactory doc comment, RequestInterceptor, like AuthInterceptor, HeaderInterceptor, SignInterceptor, HttpInterceptor, ConverterFactory and Interceptor.create(), is just this converter under another name. A reader tracing the Weibo call would look for request logic that is not there. The fix is to reference GsonConverterFactory.create() directly and drop the alias import. I could instead rename the alias types, but that keeps the indirection, so using the real class is clearer.

The same swap applies to the Baidu, Douyin, Constellation, History and Weather services, to MainProfileFragment, and to ApiClientJsonTest. Interceptor.create() and the alias notes in both doc comments go away. The alias classes probably become unused and may be deleted, but that needs a check. The local variable here is still called interceptor. The runtime objects are the same, so behaviour should not change. A test should still confirm that a JSON response decodes through the client, including fields named via uc99.